The lesson-completed checkbox on the lesson details screen misbehaves. When the app resets the box itself, for example after refusing to mark a cancelled class as complete or after a failed or offline update, the reset counts as a fresh user toggle and fires another completion request to the server. After a successful update, a later rollback restores the stale value. The cancel action can crash if lesson details have not loaded yet. Vector icons are also meant to work on older Android versions but are enabled on the wrong ones. All of this should behave correctly.

Today the checkbox's change listener calls onCompletionToggled for every state change, including ones the activity makes itself. In onCompletionToggled, when the class is cancelled and the user checks the box, the code calls lessonCompletedCheckBox.setChecked with the stored completion value. That flips the box back to unchecked, so the listener runs again with isChecked false. The cancelled-and-checked branch no longer matches, so it falls into the else branch and calls ClassroomApiService.updateClassCompletionStatus with 0 and shows the indefinite "submitting" snackbar. The same thing happens in the server-error and network-error handlers for "updateClassCompletion". Each rollback there is really a new request, which can fail again and loop.

I will route every programmatic change through one small helper. It detaches the listener, sets the checked state, and reattaches a listener that calls onCompletionToggled with the lesson details. I could add a boolean "ignore next change" flag instead, but that spreads state across the handler and is easy to leave stuck if setChecked does not actually change the value and so never fires. Detaching the listener has no such failure mode. I still need to check that the listener I reattach matches how the listener is first set up, probably a lambda with the same shape. Otherwise the helper would quietly change behaviour after the first rollback.

The rollback target is wrong too. On success, the code keeps the old completion value in lessonDetails; a comment even says it holds that value until the next fetch. So if the user checks, succeeds, then unchecks and the second call fails, the rollback restores the pre-success value and the box shows something the server no longer holds. In the success handler I will write the checkbox's current state into lessonDetails via setIsCompleted before showing the delivered snackbar. Reading the checkbox is reasonable because, with the listener guarded, only a user toggle changes it while a request is in flight. A second toggle before the first response could still mislead this, which probably deserves a note but not a redesign here.

cancelLesson builds its request from the id in lessonDetails. If the user reaches it before the details fetch completes, that dereferences null. An early return when lessonDetails is null is enough, and it also keeps the progress dialog from showing for a request that will never be sent.

The vector-drawable setup has a comment saying it is for older API levels, but the check is SDK_INT greater than LOLLIPOP, so it runs only on newer devices. I will invert it to less than or equal to LOLLIPOP so setCompatVectorFromResourcesEnabled runs where the comment says it should.

Tests should pin down several things. Checking the box on a cancelled lesson shows the cancelled warning, leaves the box at its stored value, and makes no update call. A server error or network error on "updateClassCompletion" resets the box without a second request. After a successful toggle followed by a failed one, the box returns to the value that last succeeded. The user can still toggle normally after any rollback, which confirms the listener was reattached. Invoking cancel with no loaded details does nothing and does not crash.